When the parent's email address contains a plus sign, such as pat+kids@localhost, the app does not reliably recognise it as the parent's address. Also, two User objects with the same address in different letter case should count as one user, but may not. The parent's own mail should be recognised, and users should be identified by their address alone, ignoring case, so duplicates do not appear in sets.

The admin check, ContactLogic.isThisAnAdminEmailAddress, probably treats the stored address as a pattern or breaks it apart somewhere, so a '+' in the local part stops matching. The fix is to compare the address literally, ignoring case, rather than escaping characters one by one. User equality probably compares more than the address, or compares it with case. Since a user is one person per address, equals and hashCode should both rest on the lower-cased email address. That way PAT+KIDS and pat+kids, even with different passwords, fall into one HashSet bucket. Both methods have to change together, or hash-based collections will still keep two entries. Callers that rely on the current equality also need a look.

The test sets the admin's address to the plus form through PresentationToBusinessInterface.updateUser and asserts that the admin check accepts it. It then clones the admin, changes the address to capitals and sets a different password, and asserts that a set of the two has size 1. Afterwards it saves the parent details again through the existing save helper, like the earlier locale test does, so later tests start from a known admin.